Some local variables in the control manager carry names that say nothing about what they hold, which makes the screen-stack and server-guided-step code hard to follow. In the routine that repositions the edit box, the chat screen is held in a variable called `stang`. In the two routines that walk the server control steps, the current step's data is held in `newType`. Maintainers want these locals to have names that say what they are, so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in the custom screen class at the same time.

In `reSetEditBoxPos`, the code first looks up the chat screen window (`CTRL_CHATSCREEN_WND`) and falls back to the monogamy chat window. If either is open and an edit box screen exists, it takes the edit box out of `m_setCustomScreen` and puts it back at the chat screen's index, so the box sits directly beneath the chat screen. The variable holding that chat screen is `stang`, a name whose meaning is unclear. In the server-control routines, `newType` holds the `MyDataType[]` entry for `m_serverCtrlIndex`. Element 0 is the control or window id, element 1 is the selection passed to `setSel`, and element 2 is the hint message. Calling it `newType` suggests something freshly created or a type, when it is really one step of the guided sequence.

My plan is a pure rename. `stang` becomes `chatScreen`, because that is what both lookups return. `newType` becomes `step` in both the step-advance method and the hint-drawing method, so the two places share one vocabulary. I considered deeper restructuring, such as a small holder class for a step instead of indexing into `MyDataType[]`, or a helper that pulls out the first window id. That would change far more than readability calls for, and it risks touching the index checks. The comments stress that order: `m_serverCtrlIndex >= 0` is tested before the vector is touched, because the vector is null when the index is -1. I will leave every condition, cast and index alone, including the `size() - 1` bound, the `/ 1000` window grouping, and the `removeElement`-before-`indexOf` order that the existing comment relies on.

The names must not collide. `chatScreen` is new within `reSetEditBoxPos`, and `pScreen` stays as is. In both step methods, `step` needs to be free of any other local or field it could shadow. I'll check that the class has no `step` field that later code in those methods reads, and that nothing else in scope uses that name. Every use must be caught: in the hint method these are `step[0]`, `step[1]` and `step[2]`. Missing one would not compile, so the compiler confirms completeness. The matching renames in `CustomScreen` (`temp` to `numKeyUse`, `_id` to `key`, and the `ScreenBase temp` to `last`) are separate and local to that file.

No behaviour changes, so no new test is needed beyond a successful build. If there is coverage for the guided steps, it should still show the edit box placed just beneath the chat screen, the index advancing only when the next step's window opens, and the hint being skipped when the message is empty.